PhotoEraserContentLambda, which holds the arguments for the photo eraser content composable, types its modifier field and constructor parameter as Modifier2. That is not the Compose Modifier the rest of the UI code is moving to. Callers and the code that reads this field need it to be the real androidx.compose.ui.Modifier, so modifiers pass through without a mismatch and the class keeps compiling as neighbouring files switch over.

Right now the class stores a Modifier2 in its public final modifier field, and its long constructor takes one as the first parameter. Neighbouring classes are being moved from Modifier2 to androidx.compose.ui.Modifier. ThemedComposeLambda's kind 1 and kind 3 constructors and SkinToneUiKt's padded and materialized modifiers are examples, and the UiComposer types are being replaced by Composer and ComposerImpl. If this class stays on Modifier2, whoever builds or reads it would have to convert between the two types. The same approach works here: change the field and the constructor parameter to Modifier and import it. The rest of the class is unchanged, including the parameter order and the index, controller and flag fields. I also add the Composer import so it matches its siblings. Its invoke body probably receives or casts to a composer, and that code still needs a look.

I also need to check every place that constructs PhotoEraserContentLambda, because those callers must now pass a Compose Modifier. I need to check the code that reads modifier for the same reason. The main test is that the project compiles, together with a check that the modifier given to the constructor is the exact instance that invoke passes on.